Game timing values are hard-coded as raw millisecond numbers across many classes. They include the ship-placement countdown, the per-turn countdown and the various animation durations, and the same literal is repeated in several places. Tuning the game's pacing means hunting down and editing each copy, and the copies can drift apart. These timings should be defined once and shared.

In GameController the ship-placement limit appears as 75000 in three places: the initial value of lastTime, the branch where the other player is local, and startCountDownIfNotRunning. The per-turn limit appears as 45000 at the start of a turn. GameSurface seeds its timer view with that same 45000 as an initial maximum, so the turn timer and the view's default are already coupled only by coincidence. If someone changes one and not the other, the timer bar's initial scale probably no longer matches the real turn length.

I'll introduce a shared settings holder in the helper package. It will carry named constants for the placement time and the turn time, plus the animation durations used in the views. GameController then references those names instead of literals. I prefer constants over passing values through constructors or reading resources because these are compile-time tuning knobs, and the code already passes plain longs into startCountDown. The values stay the same, so behaviour shouldn't change. The startCountDownIfNotRunning path and the remote-player branch should still use the placement constant. A test could check that the countdown started after setup and at turn start gets the configured values.